Callbacks and lambdas across the app return a project-local unit sentinel (`UnitValue`) instead of Kotlin's standard `Unit`. Kotlin callers and `Function1` signatures expect `kotlin.Unit`, so the two don't line up. Every callback should use and return the standard `Unit` consistently.

Today `IntCallbackAction` stores a `Function1<Integer, UnitValue>`. Its `invoke` boxes the int, calls the callback, throws away the result and returns `UnitValue.instance`. This means any Kotlin lambda passed in has to be typed against this custom class and not `kotlin.Unit`, which is what a Kotlin `(Int) -> Unit` actually is. That mismatch is the real problem. A cast or adapter at the call sites would only hide it, so I'd rather switch the field type, the constructor parameter, the return value and the comment over to `Unit` / `Unit.INSTANCE`.

This can't be done in one file. Every class that imports `app.coroutines.util.UnitValue` needs the same swap, both the many Java lambdas and the Kotlin `FeatureRequestHandler`, which should return plain `Unit`. Otherwise the types mix. After that, it's probably worth checking whether `UnitValue` has any users left. A test should construct the action with a Kotlin lambda. It should then confirm that the lambda receives the stored int and that `invoke` returns `Unit.INSTANCE`.